The purchase example's logging setup step prints a misleading "unknown function" style message instead of telling whether logging was configured. Anyone running the sample against a terminal should see if logging succeeded and, if it failed, why.

The example's first step sends EFTPOS_LOGGING through the same run helper as the later steps. That helper probably calls setProperty and then echoes getProperty for the same id. For ids it does not handle, getProperty falls back to returning INVALID_PROPERTY with "Pozvana je nepoznata funkcija", and logging is probably one of them. So the printed line hides the real outcome. The useful signal for logging is the boolean that setProperty returns, plus getProperty(ERROR) when it fails. The new test uses the same pair: true for "jobs|INFO|3", and false with a JAVA_EXCEPTION error for a bad level.

I won't teach getProperty a new logging id, because nothing else needs it. Instead I'll print the setProperty result together with the ERROR text inline for this one step, and leave run unchanged for the other steps. The printed label should stay in the same shape as run's output so the sample's output still reads the same way. Alongside this, the fallback in EftPosLib should build its message from the enum so it reads as "INVALID_PROPERTY|…" rather than the literal text "ErrorCode.INVALID_PROPERTY".